The brand details search screen builds its scroll-to-top button in an awkward way. Call sites have to compute whether it is visible themselves, then construct and invoke the content holder by hand. The button should be a single composable that decides on its own to show once the list has scrolled past its first rows.

Right now `ScrollToTopContent` is a class built from a `CoroutineScope` and a `LazyListState`, and it is invoked inside an `AnimatedVisibilityScope` with a visibility flag. Whoever uses it has to work that flag out. The other row pieces of this screen are getting similar thin wrappers: search bar, range filter, summary, sticky header and empty state. So I want a matching `ScrollToTopButton` extension on `AnimatedVisibilityScope` that takes the scope and scroll state and hides the class behind it.

Visibility comes from `ShowScrollToTopPredicate(scrollState)` wrapped in `derivedStateOf` and held in `remember`. That way recomposition happens only when the boolean flips, not on every scroll offset change. One edge case: the remember has no key, so if the caller swaps in a different `LazyListState`, the predicate stays tied to the old one. That probably does not happen here, but the call sites need a look. I'll need the `derivedStateOf`, `getValue` and `remember` imports. A test should check that the button is hidden at the top of the list and appears after scrolling past the predicate's threshold.